The "camera granted, storage not granted" upload check is copied into two test classes, and the copies have drifted. WebTabsTest only checks that the next answer popped is null, not that exactly one answer arrives. Both tests should check the same thing, kept in one place.

WebTabsTest does the sequence inline. It grants CAMERA, sets external storage to MEDIA_MOUNTED, asserts that choose returns null, checks for the "请开启存储权限" toast, and then does answers.remove(0) and asserts that it is null. That remove only looks at the first entry, so an extra answer would go unnoticed. WebBridgeTest has its own copy, which uses assertArrayEquals and only works when the list starts empty. I'll move the check into one static helper in WebBridgeTest, which WebTabsTest already borrows choose and grant from. The helper records the list size first and asserts that exactly one new entry arrives and that it is null, so it works whatever the list already holds.

The helper doesn't remove anything. In WebTabsTest, the old remove(0) left the list empty before grant() and the capture step, so I clear answers afterwards to give the capture assertions the same empty starting point. The clear also drops any earlier answers from the permission-denial step. WebBridgeTest simply calls the helper in place of its inline copy.